The test suite asserts some things the game never relies on, such as whether a path search leaves its grid argument untouched. Those assertions get in the way of reworking internals. The suite should check only behaviour the game actually depends on.

Right now PathFinderTest has a case, searchLeavesTheGridUnchanged, that builds the AROUND_WALL board twice. It runs path on one copy with a 10-byte buffer and again with a 2-byte buffer, then compares every cell against the untouched copy. That pins how findPath treats its grid internally, not what it returns. I still need to check that no caller depends on the grid surviving a search unchanged. If none does, the case only constrains the implementation, and I'll drop it rather than rewrite it.

The neighbouring cases, such as the one expecting -1 from findPath on the "..#." and "...." board, keep covering the results the game uses: path lengths, the steps written into the buffer, and failure when the buffer is too small. The same clean-up applies in other test files. There, cases checking internal bookkeeping go away, like the initial state of a new SequenceTracker and the clearEvents snapshot in GameInputTest. Vague music checks become assertions on the track and volume actually playing.